The filled-button composables import kotlin.time.Duration under the alias Duration2. That alias then shows up in public signatures, such as the content lambda's parameter type and the initialTime and countdown parameters. Readers have to resolve the alias to learn that it is the standard Duration. The name also suggests there is some other Duration in play, which there is not.

I want the file to refer to the type by its real name everywhere. Behaviour and call sites must stay exactly as they are. This matches a wider cleanup of needless import aliases across the codebase.

Right now the file imports kotlin.time.Duration as Duration2 and uses that alias throughout. filledButtonForRole and FilledButton pass Duration2.INFINITE as initialTime. filledButtonWithColors defaults initialTime to Duration2.INFINITE, and its content lambda receives a Duration2. filledButtonWithRoleColors takes initialTime: Duration2. CountdownFilledButton takes countdown: Duration2. None of this changes behaviour, because an import alias is purely a compile-time name for the same type. The trouble is readability. A "2" suffix next to Size2 invites the guess that Duration2 is a project type like Size2, when it is really the standard library class.

I can see two ways to fix it. One is a typealias somewhere shared. The other is to just drop the alias and import kotlin.time.Duration directly. A typealias would keep the odd name alive, so I'm dropping the alias. I only need to confirm that nothing else named Duration is imported or declared in this file, or it would clash once the plain name is in scope. The import block has Dp and dp from the Compose unit package but no other Duration, so the plain import should resolve cleanly. Every occurrence has to be renamed in the same pass, because a single leftover Duration2 stops the file from compiling.

Callers are unaffected. Aliases do not leak past the file, so external code already sees kotlin.time.Duration in these signatures, and binary signatures stay identical. Other files get the same treatment for some of their aliases, namely RegexPattern, RegexMatchResult, ConfettiHandle, SingletonSerializer, WrappedInputStream, ResolutionScope and GrowableList, each renamed at every use in its file. No new test is needed beyond the project compiling. If anything is checked, it should be that button rendering and the countdown behaviour, including the infinite default, are unchanged.